Binding classes load drawables through a project-local DrawableUtils.getDrawable helper, and one binding sets backgrounds through a local BackgroundBindingAdapter. The aim is to drop these custom helpers and load resources the standard AndroidX way, including vector drawables, with behaviour otherwise unchanged.

In ItemPraiseBinding, praiseDrawable is chosen by isPraiseBox0. A null isPraise unboxes to false, which selects icon_un_praise. Both branches load the drawable through DrawableUtils.getDrawable using praiseCountView's context. The same helper is used across the other bindings: praise icons, follow backgrounds, default avatars, selection icons. QuestionDetailsBinding3 also calls BackgroundBindingAdapter.setBackground. I'd rather depend on AppCompatResources.getDrawable, which takes the same context and resource id, handles vector and tinted resources on older API levels, and removes one project utility. So each call is a drop-in swap, plus an import in files that don't use the fully qualified name.

The conditions and dirty-flag masks stay as they are, so only the loader and, in QuestionDetailsBinding3, the background setter change. For backgrounds I'm moving to ViewBindingAdapter.setBackground. I still need to check that DrawableUtils and BackgroundBindingAdapter have no remaining callers before deleting them. A test should check that a null or false isPraise gives icon_un_praise, true gives icon_praise, and the resolved drawable is non-null.